The referral scratch card screen's view model still depends on the ordering module's card impression tracker, on an extension helper for firing events, and on a shared constants enum for network states. It should use the app-wide analytics tracking and the network Resource's own status values. That keeps the referral feature free of ordering-specific code and keeps it building as the tracking and status types are consolidated.

Today, on the initial load and only when the payload is present, the view model sends a "page_success" event through `ResCardImpressionTracker.instance.trackEvent`, using an extension imported from the UI helpers package. `processResponse` branches on `Constants.NetworkResponseStatus` values even though it is handed a `Resource`, which probably carries its own status type. Keeping that second enum means the referral screen depends on a constants class it has no reason to know about. I'll point the event at the general `AnalyticsTracker` singleton with the `trackEvent` extension from the tracking events package. I'll switch the branches to `Resource.Status.LOADING`, `ERROR` and `SUCCESS`. I'm not adding a mapping layer back to the old constants, because that would keep the coupling this work is meant to remove.

The behaviour must stay the same. The event is still named "page_success" and still fires only when `response.data?.data` is non-null. A success with no payload still posts nothing to either LiveData. `fetchScratchCardByCode` on the repository now takes a nullable code and returns a non-null wrapper, so its callers and implementations still need a look. Tests should check that each status maps to the matching loading, error or data post, that a success with null data leaves both LiveData untouched, and that the impression fires once, only on the initial load with a payload.